When the presenters log Riskified requests, they build the URL with a free-standing `getOriginalUrl(path)` call. This applies to PDP add-to-cart on both the cart-core and legacy paths and to the search cart count. The URL helper should be used as an extension on the path string instead, the same way in every presenter. That keeps call sites consistent with how the helper is meant to be used.

In `addCartEntry`, the cart-core branch logs the aggregation-service path with `{site}`. The legacy branch logs the relative `api/users/carts/{guid}/entries` path. Both pass the path into `getOriginalUrl(...)` as an argument before handing it to `RiskifiedUtils.logRiskifiedRequest`. The same pattern appears in `PDPPresenter.addCartEntry` and `ProductSearchPresenter.getCartCount`. I want these to read as `"...".getOriginalUrl()`, which probably means the helper is, or is becoming, an extension on `String`. I still need to check its declaration and its import in each presenter. If a top-level non-extension version remains, it would leave two spellings around.

The URL text stays exactly the same, placeholders included, so what gets logged should not change. The ordering also stays: logging still happens before the cart call, and the `SHIP` default still mutates the caller's `CartAddWS`. I'm only changing call syntax here, not the path strings. Other callers of the old form elsewhere in the project need the same update so everything compiles. A test should pin down that `logRiskifiedRequest` receives the same resolved URL as before for each of these paths.